Right now, callers and tests can only tell whether saving shipping data worked by reading the dialog text. Saving should report success or failure directly to the caller. A first save of a new invoice should report success. Saving an invoice number that already exists should report failure.

Shipping's save path runs its inserts and then calls commitChanges(), which probably already reports whether the commit went through. The save path then shows "Save successful!", and that outcome is lost to the caller. The test has to infer success from Dialogs.messages. I will keep the result of commitChanges() in a local and return it after the success message. That way a failed commit shows up in the returned value, not as a blanket true. The method then returns boolean instead of void, and the other exits need checking. The duplicate-invoice branch that shows "Invoice Number already Exist!" and the SQLTimeoutException handler that calls rollBackChanges() should both probably return false, as should any other catch blocks.

In the test, the first saveData() for I6SHP02 should be asserted true, since isExisted() is false at that point. The second save hits the duplicate check, so it should be asserted false. The existing message assertions stay as they are, so dialog behaviour is still covered. Other callers of saveData() still need a look in case they depend on the void signature.